The asset setup in CopyOfArtManager still casts the goal, hole and wood-collision sounds to Sound when fetching them from the asset manager, even though the cast adds nothing. As part of a wider cleanup of redundant code, this noise should go without changing behaviour.

Right now goalSound, holeSound and ballWoodSound are each assigned from manager.get with a path string, wrapped in an explicit (Sound) cast. The string-only get is probably generic and infers its return type from the assignment target, so the compiler already checks against Sound and the cast is redundant. Dropping it keeps the same runtime check. A wrong asset type at one of those paths would still fail on assignment, just as it does now. The same kind of tidying is happening elsewhere, such as inlining single-use locals and removing duplicated tween start calls.

The code also suggests another route. The atlas lookup just below passes TextureAtlas.class, and the sounds could use Sound.class the same way. I'm keeping the smaller edit, which only drops the cast and leaves the lookup style alone. This only works if the three fields are declared as Sound, which I still need to confirm. Behaviour shouldn't change. A check should load the assets and confirm that all three sounds are non-null and still play.